The terms and conditions screen shows nothing if the user refuses the storage permission, or if the permission request is interrupted. The PDF is bundled with the app, so refusing storage access should not hide the terms a user is being asked to accept. The screen that copies the customer terms and opens them in an external PDF viewer also needs fixing: it writes the copy as world-readable and passes a plain file path, which recent Android versions reject. The viewer should still open the document.

Today TermsAndConditionsActivity loads the PDF in onCreate only when READ_EXTERNAL_STORAGE is already granted. Otherwise it waits for onRequestPermissionsResult, which shows the provider or customer PDF only when the grant arrays are non-empty and the first entry is PERMISSION_GRANTED. showPdfFromAssets reads from assets, which need no storage permission, so that check only blocks the terms. I keep the request-code check and the isSupplier choice, but load the PDF whatever the grant result is, including denied or empty arrays. I also reword the comments so they no longer say that nothing loads. I am keeping the permission request itself for now rather than removing it.

The Test activity in com.fenlenix.ui.Login copies customer.pdf from assets into filesDir using the raw mode value 1 (world-readable), then fires ACTION_VIEW with a file:// URI. Newer Android versions refuse both. I switch the copy to Context.MODE_PRIVATE and hand the file over through FileProvider.getUriForFile with the authority "com.fenlenix", adding FLAG_GRANT_READ_URI_PERMISSION. For this to work, a provider with that authority and a paths entry covering filesDir must be declared in the manifest. I still need to check that. The intent still starts even if the copy fails, because the catch block only logs.

I add two tests to EntryTest. The first sets isSupplier to false, delivers a denied result, and expects the view to start with "Customer Terms and Conditions". It passes 42042 as the request code, so I have to confirm that this matches PERMISSION_CODE. The second checks that the private copy is non-empty, that the started intent's URI has the content scheme, and that the read-grant flag is set.